On the first sign-up screen, whatever the user types as their identity number is ignored. Every registration is sent with the same fixed placeholder value. The identity number the user enters should be what is sent on with the rest of the sign-up data, so each account has its real civil registry number.

In FirstSignUpActivity, the continue button's click listener calls mPresenter.validateFields with the user name, password, email, mobile, cityId, lat and lng, all read from the form. The last argument, the identity number, is the hard-coded literal "11223344556677", and a comment above the call says it is sent as a fixed value. The screen already has an etIdentityNum field, but its text never reaches the presenter. I'm passing etIdentityNum.text.toString() the same way the other fields are read and dropping the now-false comment. I'm leaving validateFields' signature alone so the presenter's field validation handles empty or malformed input through showFieldsError. I still need to check what that validation actually does with an identity number.

The contract's KDoc on validateFields says the View passes the fixed identity number, so I'm rewording it to say the entered number is passed. For the activity test, I'm typing a value such as "1098765432" into etIdentityNum before clicking continue. Then I'm asserting that the UserModel handed to SecondSignUpActivity has that value in number_civil_registry.